The goods-return check on CookService is spelled isReturenGoods, and other names nearby are also misspelled or misleading. Callers have to copy the typo, and the method is hard to find by search. The method should be spelled correctly everywhere it is declared or called, with no change in behaviour.

CookingActivity asks whether goods were returned by calling CookService.isReturenGoods. That Retrofit method posts to device/returngoods and returns an Observable of BasicResponse<BaseResultBean>. The name has a plain typo. I am renaming it to isReturnGoods. Retrofit builds the request from the @POST path and the @Body parameter, not from the Java method name, so the endpoint, headers and payload stay the same. The request map with tamptime and access_token, and the observer chain, stay as they are.

Because the interface method changes name, every call site has to change with it or the build fails. CookChooseDeviceActivity and CookErrorActivity both call it, and I should search the project for any other callers. Other names in the same tidy-up, such as the camera permission constant and the CommonUtils parameters, are handled in their own files. Since this is a pure rename, a clean compile plus one check that the return-goods request still goes out and its result is handled is enough.